SelectAnimationActivity's interstitial ad code is written against types and methods with unclear names (f6.a_2, g_2, b_2, n_2, o_2, h.m0_2, h.t0_2, and single-letter methods such as e, i and f). Nobody can tell from the source what any call does, and the code cannot be built or checked against the published Google Mobile Ads SDK and AndroidX annotations. The screen should load, show and clear its interstitial ad using the SDK's documented API and the standard AndroidX annotations. Its behaviour should stay the same: the ad is cleared when loading fails or when it is dismissed.

Today loadInterstitialAd builds a request object g_2 from a builder g_2.a_2. It then calls the static f6.a_2.e with the activity, the R.string.imp_full unit id, that request and an anonymous b_2. Method a of that callback receives an o_2 and nulls interstitialAd. Method b receives an f6.a_2 and stores it. showInterstitialAd calls i(this) and then f with an anonymous n_2 that overrides b, c and e. Only e does anything: it clears the field. onCreate carries @t0_2(api = N), the parameters carry @m0_2, and the static setInterstitialAd takes and returns f6.a_2. None of these names says what it is, so the file only makes sense if you already know the API it stands for.

The shape of each call tells me the mapping. A static method that takes a context, a unit id string, a request and a two-method load callback is InterstitialAd.load with InterstitialAdLoadCallback. Its failure branch is onAdFailedToLoad(LoadAdError) and its success branch is onAdLoaded(InterstitialAd). The two instance calls in showInterstitialAd are show(activity) and setFullScreenContentCallback. The three overrides of n_2 become onAdClicked, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent; the one that clears the field is the dismissal. The request object becomes AdRequest, built through AdRequest.Builder's build() rather than a constructor that takes the builder. m0_2 reads as @NonNull and t0_2 with an api argument reads as @RequiresApi.

I could keep the odd names and wrap them in a small adapter with readable method names. That would leave two layers to maintain and still would not compile against the real SDK. A straight rename to the SDK's own types keeps every call site one-to-one with the documentation, so I take that route. The bodies stay as they are: the empty onAdClicked and failure overrides remain empty, the dismissal still nulls interstitialAd, and the null check at the top of showInterstitialAd still makes the method a no-op when no ad is held.

The cases to keep intact are the ones that touch the field. A failed load must leave interstitialAd null, and a successful load must store exactly the object passed in. A dismissal must clear the field so that a later showInterstitialAd does nothing. The public setInterstitialAd helper keeps its contract of storing the argument and returning it unchanged; only its parameter and return types move to InterstitialAd. The public field's type changes too, so any outside code that reads it probably needs a look.

The same migration is happening in ServiceActivity, with its banner AdView and interstitial, in NotificationService, where NotificationCompat and @Nullable replace its builder and annotation names, and in AnimationActivity and AnimationSettingsActivity, which move from an ads.* package to com.google.android.gms.ads. I should still check that the build configuration declares the play-services-ads and AndroidX annotation dependencies. Other callers of the old types elsewhere in the project also still need a look.

A test should confirm that the activity compiles against the real SDK. With a fake or mocked load path it should check three things: onAdFailedToLoad leaves interstitialAd null, onAdLoaded sets it to the given ad, and onAdDismissedFullScreenContent resets it to null. It should also check that showInterstitialAd with a null field makes no calls, and that setInterstitialAd returns the same instance it stores.